The call-to-action countdown on the video detail screen is implemented twice: once in the fragment's player listener and once in the shared callback holder. The two copies disagree. The fragment's copy starts a fresh countdown without cancelling a job that may still be running. The timer logic should live in one place, with one set of rules: resume only when time is left and no job exists, and restart from the wait time clamped to 1..30 seconds while cancelling any stale job. Duplicated copies drift, and two jobs ticking together would drain the wait twice as fast.

Today `VideoDetailFragment` builds its player listener through a private `OnPlayerListener(video, handler)` function that returns an anonymous `PlayerListener`. Its `updateCallToActionTimer` checks `isTimerStarted`. If the timer has started, it returns early when no time is left or a `timerJob` exists. Otherwise it clamps `callToActionEnableWaitTime` with `coerceIn(1, 30)`, sets `isTimerStarted = true`, and launches a one-second ticking job in `viewModelScope`. `CallbackHolder` has its own copy that also calls `timerJob?.cancel()` before relaunching. Since `timerJob` is backed by `loadJob`, something else may already hold a job there, so the fragment copy can probably leave an orphan running.

I want a single listener type that receives the fragment and the video and holds the `CallbackHolder` version of the logic, including the cancel. The fragment then just passes `this@VideoDetailFragment` and the video. Keeping the anonymous object in the fragment and deleting the holder's copy would be the smaller edit, but the holder's version is the more correct one. After the move, the fragment no longer needs the `viewModelScope` and `delay` imports. I also want `isTimerStarted` to follow from assigning a non-null `timerJob` in `VideoDetailViewModel`, so the listener no longer sets that flag by hand and the two cannot fall out of step. Call sites of the holder's method still need a look.

A test should check that a wait of 45 starts at 30, and that a wait of 0 or less leaves the state untouched. It should check that a started timer with time left and no job resumes from its current value, and that an existing job blocks a second one. It should also check that a restart cancels the previous job, and that assigning a job marks the timer started.